The APK downloader is cluttered with pointless assignments. Its constructor first sets several fields to null or false and then overwrites them, and the download path declares a buffer as null just to assign it on the next line. Tidy this up without changing download or MD5-check behaviour.

Right now the ApkDownloader constructor sets context, url and expectedMd5 to null and downloaded to false, then assigns url, expectedMd5 and filePath from the parameters. The nulls for url and expectedMd5 are overwritten at once. Java already gives fields null or false before the constructor body runs, so the extra writes do nothing. I still need to confirm that context is assigned further down in the constructor; I expect it is, in which case dropping its null write changes nothing. The same goes for downloaded: removing the false write only holds up if nothing sets it before that point. In run(), byte[] data is declared null and then filled from IOUtils.readFully on the next line, so I fold that into a single declaration with the initializer.

I'm choosing to drop the redundant lines rather than move the defaults into field initializers. The field defaults already do that job, and keeping them would just restate them. The HTTP flow, the 5000 ms connect timeout, the HTTP_OK check and the case-insensitive MD5 comparison all stay the same. A test should pin down that a freshly built downloader holds the url, expectedMd5 and filePath it was given, and that downloaded starts false. It should also check that a download still succeeds when the MD5 matches and is rejected when it does not.